The raw connection class and the code around it do not compile. They refer to the planner's enumerated types (alternatives, problem state, change rating, GIS type, checksum type, reservation and subscription state, error type) with names containing a dollar sign, which is not how nested types are written in Java source. Two imports also point to a package that the connection and date-time types are not in. The project should build cleanly again, and every method should return exactly the same values as before, because callers sort, display and checksum connections using these states.

RawConnection implements the Connection interface and maps bits of a detail record to enum values. getAlternatives reads the second-lowest byte of the first int: 1 gives HAS_ALTERNATIVE, 2 gives IS_ALTERNATIVE, and anything else gives NO_ALTERNATIVE. getProblemState reads the low byte of the same int: 2 and 4 give CANCEL, 1 gives TOOLATE, and anything else gives INTIME. getChangeRating switches on the low three bits of another int, and getGisType and getSubscriptionState work from the sections. The logic is fine. The failure is in how the types are named. Every reference is spelled like TalnolorDataTypes$Alternatives, and the source compiler cannot resolve that as the nested enum Alternatives inside TalnolorDataTypes.

The enums are now declared in a single final class, de.talnolor.data.TalnolorDataTypes, with each one as a nested public enum. I checked every constant this file uses against it: NO_ALTERNATIVE, HAS_ALTERNATIVE and IS_ALTERNATIVE; OK; INTIME, TOOLATE and CANCEL; UNKNOWN, WALKONLY, BIKEONLY, CARONLY, WITHWALK, WITHBIKE and WITHCAR; NORMAL and ANYDAY; NO_INFO, IMPOSSIBLE, UNLIKELY, REACHABLE and GUARANTEED; UNKNOWN for reservation; NO, YES and PARTIAL. Each is declared there, so the job is only to spell the references correctly. The enum also has values this class never returns, such as ProblemState.NOINFO and ConnectionGisType.PARKRIDE. I will not start returning them here, because the mappings have to stay exactly as they are.

I could import each nested enum and write the short names, such as Alternatives.NO_ALTERNATIVE. Instead I keep the qualified form, TalnolorDataTypes.Alternatives, everywhere. That way each reference changes only by one character and is easy to check. The form also matches the Connection interface, which needs the same correction in its method signatures, so that implementation and interface spell the return types the same way. I import the outer class, and I also import the nested types, following the style of the interface and of Departure. The nested imports go unused here, which is harmless.

The other build error is the pair of imports from app.core.data. Connection is declared in package app.data, and its interface refers to DateTime without an import, so DateTime probably lives in app.data as well. Both imports should point there, like the other app.data imports in this file.

This class does not compile on its own. The Connection interface has to change at the same time, or the @Override methods will not match. Departure and any other users of these enums, and of ones like LineStyle and PlatformType, need the same spelling correction. HciUtils.computeChecksum should probably accept TalnolorDataTypes.ConnectionChecksumType, but I still need to check its signature. RawSection reportedly uses the same change-rating mapping and probably has the same naming problem, so it needs a look too.

The first test is a clean build. After that, unit tests should fix the behaviour so that a naming pass like this cannot change it. A first int of 0x0201 must give IS_ALTERNATIVE, and 0x0102 must give HAS_ALTERNATIVE along with CANCEL from getProblemState. A low byte of 4 must also give CANCEL. Rating bits 0, 3, 6 and 7 must give NO_INFO, and 1, 2, 4 and 5 must give their own values. When the data is unavailable, the fallbacks must be NO_ALTERNATIVE, INTIME and NO_INFO. For the GIS type, a single section with routing type FOOT must give WALKONLY, an unknown type or missing table must give UNKNOWN, and car must beat bike when either end is a train part. Finally, subscription state must report NO, YES or PARTIAL from the section counts.